The packet getters, such as the entrust number and version accessors in MdbStockDoEntrustPacket, put an explicit (String) cast on dataset.getString calls. The call already returns a String, so the cast is redundant noise. It should go across the packet classes, with the getters behaving exactly as they do now.

Each getter reads a field through dataset.getString and casts the result to String. In MdbStockDoEntrustPacket and the Carbon packets it does this once for the null-or-empty test and again for the returned value. Since getString already gives back a String, the cast does nothing except add clutter and compiler or IDE warnings. In MdbStockDoEntrustPacket, the entrust_no getter returns "" for a null dataset or for a missing or empty value. The version getter falls back to "1.1.0" in the same cases. Both fallbacks stay as they are.

I am only dropping the casts. I am not folding the double read into returning the local variable, even though that would be tidier. Keeping the scope to cast removal makes the change plainly behavior-neutral, and the same pattern repeats in the Carbon and other Mdb packets, which need the same cleanup. A test should pin down the fallbacks: "" for entrust_no and "1.1.0" for version, both for a null dataset and for an empty field value.